The StartApp test launches MainActivity directly and then polls for text. MainActivity only sets its content after DataStore answers, so the test can query an empty window. Launches should wait until the activity actually shows content, as the other app tests will.

StartApp starts the AccountServer, points AppConfig.API_BASE_URL at it, launches MainActivity through ActivityScenario, and waits up to 30 seconds for an "English" node. MainActivity reads DataStore before it calls setContent. Until then there is no compose hierarchy to query. The shared waitForText helper hides this by wrapping the semantics lookup in runCatching. I want one launch path, launchMain, that waits in onActivity until android.R.id.content has a child. Then waitForText can drop its runCatching and fail loudly, and launchHome and AppStartTest can reuse it too.

For StartApp this means calling compose.launchMain() instead of ActivityScenario.launch and dropping the ActivityScenario import. Its own 30-second waitUntil for "English" stays as it is, and launchMain returns the scenario, so `use` still closes it. A test should show the root dump in target/start is taken only after content exists.